When rating a finished skill order from the feed, the comment screen should not let someone send a low rating with no written comment; the submit button should stay disabled until they say something. A high rating can still be sent. The order-from-feed test should prove both behaviours so the rule can't quietly regress.

Right now the test builds `CommentActivity`, sets five stars and a comment, then waits in one combined condition until `tvSubmit` is enabled and `flLoading` is no longer visible. That only checks the happy path, and it mixes "the screen has loaded" with "the button is enabled". To check a rule that keeps submit disabled, I first need to know loading has finished. Otherwise a disabled button could just mean the screen is still loading. So I wait for `flLoading` to stop being visible before doing anything else.

Once loaded, I set `ratingBar` to 3 with an empty `etComment` and assert `tvSubmit` is disabled. Then I set 5 stars plus text and assert it is enabled straight away, without polling, since enabling should follow the input synchronously. The existing checks on submit, finishing, and the posted `star` value stay as they are. The screen logic that ties the rating threshold to whether a comment is present probably still needs its own change. I'd also like to confirm where that threshold sits, so that 3 really counts as a low rating.